The player and several other classes hold their RxJava subscriptions in a field typed as the opaque `g2.b.v.b`. They add to it with `c(...)` and tear it down with `d()`. Nobody reading the code can tell what these calls do. That makes it hard to check that ExoMediaPlayer's `destroy` really cancels a pending URL resolution. The code should use RxJava's real composite disposable type and method names, and behaviour should stay the same.

In ExoMediaPlayer, `load` resolves non-relative URLs through a `UrlResolveTask` on the io scheduler and observes on the main thread. It puts the resulting subscription into `disposables`, and `destroy` calls `disposables.d()` before releasing the player. The type `g2.b.v.b` and the method names `c` and `d` are unclear. I read them as RxJava's composite container with its add and clear methods. That fits how they are used: one grows as subscriptions start, the other runs at teardown. The io.reactivex imports already in the file back this up.

I am switching to `io.reactivex.disposables.CompositeDisposable`, using `add` where `c` was and `clear` where `d` was. The other choice would be `dispose()`. Its meaning is probably close, but `clear` keeps the container usable, whereas `dispose` refuses later adds. I can't confirm which one `d` was. Since `clear` still cancels whatever is pending, it does what destroy needs.

The field is public, and other classes use the same pattern. DevSettingsFragment's disposables, ConsumableEpisodeRepository, QueueController and LogExportConsumer all need the same type and method rename. LogExportConsumer's `g2.b.w.c` probably also wants the real `io.reactivex.functions.Consumer`. I still need to look at any other places that read or assign `disposables`.

A test should load a remote URL and call destroy before the resolution finishes. The `UrlResolvedCallback` must then never run. The relative-path branch should still call `loadUri` directly with the `q0.k0()` prefix, with no subscription involved.